Several composable icon functions use lowerCamelCase names such as iconPoint and iconMyPageLogin. This breaks the Compose convention that Unit-returning composables are named in PascalCase, so linters flag them and call sites read inconsistently. Rename these icons to PascalCase and update every call site so the build and previews keep working.

The preview singletons in IconComposableSingletons call icon composables with lowercase names, for example iconTicketFirstFree, iconTicketOff, iconPoint, the four iconMyPage* icons and the two iconExclamation* icons. Compose guidance says a composable that emits UI and returns Unit should be named like a type, in PascalCase. The lowercase names therefore probably trigger lint warnings and make these icons look like ordinary functions. The fix is a plain rename. Behaviour does not change, and each lambda keeps its layout and spacing. I am only touching the icons that belong to this batch. iconTicket and iconCoin keep their current names for now, because they likely live elsewhere or are used more widely. Renaming them can come in a separate pass.

Because the declarations move to new names, every caller has to be updated at the same time, or the project will not compile. That covers these preview lambdas plus any screens that use the icons, and those callers still need a look. I don't expect a behavioural test to be needed. A successful compile and unchanged preview rendering are enough to confirm the rename.